Several click and index handlers that compose screens create and remember are classes with unclear names such as C2_2 and C4. From those names, a reader of InboxSectionContent and the screens near it cannot tell what a handler does without opening its class. The handlers need names that say their role, so the remember blocks read plainly and are easier to maintain. Behaviour must not change.

In InboxSectionContent the remember blocks build C2_2(callback1, playlist, variant) with variants 1 and 2, and C4(callback22, arrayList, 1). The C2_2 class is a Function0. Its own doc says variant 0 opens the owner's profile, variants 1 and 2 open the playlist by id, and other variants pass the playlist itself. C4 is a Function1 that holds a Function2 and an ArrayList and passes item indices on. Nothing in these names says any of that. I am renaming the classes to PlaylistClickAction and TrackIndexCallback. I am not adding separate classes per variant, because the variant switch is already there and splitting it would touch behaviour. A rename leaves the constructors' parameter order and the variant ints as they are. The remember keys also stay the same: composer.changed on the callback and changedInstance on the playlist or list. So recomposition and caching do not change.

Every place that builds these classes has to move in the same step, or the build breaks. That covers HeaderContent, which uses the two-argument variant-0 constructor, plus ContentLambda4, ScreenContentRenderer and probably others. I should search the whole project for leftover C2_2 and C4 uses. The same goes for comments that name them, like the one in ScreenContentRenderer. The project probably gets similar renames elsewhere, for example L_2 and m_2. A test only needs to confirm that each variant still sends the same callback arguments as before.